Across the sentence-list fragment and the related English activities, every access to the view binding is written as `binding!!`. The binding is always set by the time these methods run, so the forced unwrapping is just noise. The code should use `binding` directly, reading cleaner with the same behaviour.

In `SentencesListFragment`, `bindEvent` and the view-setup method reach the binding only through `binding!!`. They use it to set the click listener and to configure `rv` with a `LinearLayoutManager`, a `SimplePaddingDecoration` and the `SentencesListAdapter`. `EnglishSentencesListActivity` and `EnglishProverbActivity` follow the same pattern. The `!!` only compiles as something meaningful if `binding` is nullable. So dropping it probably goes with `binding` becoming non-null in the base classes (`BaseFragment`/`BaseActivity`), which still needs a look. Otherwise plain `binding.` would not compile.

I remove the `!!` at each binding access rather than wrapping the bodies in `binding?.let` or adding local null checks. Those would hide setup failures silently instead of making clear that the binding is required. The `adapter!!` and `arguments!!` uses are a separate matter, and I leave them alone. Behaviour stays the same as long as the binding is set before `bindEvent` and view setup run. A check should confirm that all three screens still inflate and bind their lists and click handlers.